Screens in the app have no way to learn that network connectivity has changed, so they cannot refresh or warn the user when the connection drops or comes back. The app should catch system connectivity changes and pass them on inside the app.

ToolsReceiver is already the app's BroadcastReceiver. It switches on the intent action and handles one case, with a try/catch around a possible NullPointerException that it logs through Logger. Every other action goes to the default branch and is ignored. It does not react to ConnectivityManager.CONNECTIVITY_ACTION, so nothing in the app hears about network changes. I am adding a case for that action which sends a local broadcast, "com.evvotix.yoyo.action.NETWORK_CHANGED", through LocalBroadcastManager. Screens then subscribe to one in-process action and never have to register for the system broadcast themselves.

The existing case ends with a break before the default branch. That break keeps the existing case from running into the new case, and the new case needs its own break before the default branch. The receiver also has to be registered for CONNECTIVITY_ACTION. GlobalApplication does this at runtime in onCreate. A test should check that a connectivity intent produces exactly one local NETWORK_CHANGED broadcast and that the existing action does not.